The model class `InventoryDbItem` is being renamed to `InventoryItem` across the project. The adapter that sells inventory items still imports and calls the old name, so it no longer builds. It needs to point at the renamed class so purchases keep working unchanged.

The adapter imports `InventoryDbItem` for one reason. In the purchase branch, when the item isn't owned and `currentScore - requiredScore >= 0`, it calls the static `getInventoryIdFromUrl` on the item's cloudinary id and passes the result to `FirebaseSaver.saveInventory` with a count of 1. Now that the model is `InventoryItem`, that import and the static call both break.

I'll only switch the import and that one qualified call. The owned check, the toast and the count text stay as they are. One thing to watch: the file also refers to `InventoryLoader.InventoryItem`, a nested class with the same simple name. If that type is used unqualified anywhere in the file, probably through an import of the nested class, it would clash with the new import, so I need to check. Other callers such as the library fragment are being updated alongside. A test should confirm that buying an unowned item still saves the id parsed from its URL, with a count of 1.